This playlist manager service has drifted from the shared playlist code that the other managers now use. It still refers to the old status type, the old loader class with its fetch-state field, and older names for the playlist id, the loader's timestamp and failure check, and the playlist conversion. Broadcasts also go through an unclearly named method. It should use the same vocabulary as its sibling managers, so it builds against the current playlist classes. Loading, expanding, saving, cancelling and the status values stored in shared preferences must all behave exactly as before.

Today this service tracks its state with a LoadStatus value. It holds a Playlist.PlaylistLoader in a volatile field, and cancels it by assigning Playlist.PlaylistLoader.FetchState.CANCELLED to loader.fetchState. It reads playlist.id, loader.timestamp, loader.isFailed() and loader.toPlaylist(this). Every broadcast goes through broadcaster.a(...), which is an unclear name. The sibling managers are moving to a common set of names: a PlaylistStatus enum, Playlist.PlaylistStorage with a stopReason field of type StopReason, and isLoading()/isSaving() for the busy check in onDestroy. One of them already calls LocalBroadcastManager.getInstance in place of a single-letter type. This file has to follow, or it drifts further from the shared playlist classes and probably stops compiling against them.

I am treating this as a pure rename, with no behaviour change. The status field becomes PlaylistStatus, and so do setStatus, getStatus, isExpanding, isLoadingOrExpanding and isSavingOrExpanding. The loader field becomes Playlist.PlaylistStorage. It is built the same way, with no argument for loading and with the playlist for saving. The cancel paths in onDestroy and in the CANCEL handling of onStartCommand set stopReason to Playlist.PlaylistStorage.StopReason.CANCELLED. The loader's isFailed becomes hasFailed, timestamp becomes lastModified, and toPlaylist becomes getPlaylist. Playlist ids are read from playlistId in the load-success, expand and error paths. The broadcasts call sendBroadcast on the broadcaster.

I could add thin adapters or keep the old names as aliases, but that would leave two vocabularies for the same thing across the managers. The siblings already use the new names directly, so a straight rename keeps everything consistent. I keep the existing control flow as it is. That includes the redundant null checks after each constructor call and the double check on currentPlaylist in the expand branch, so the rename stays easy to review.

The status is persisted in shared preferences by name, and getStatus reads it back with valueOf. valueOf throws IllegalArgumentException if the stored string is not a constant. Every constant this file uses appears with the same name in PlaylistStatus, from UNKNOWN through ERROR_SAVING, so values written before the rename should still parse. I still need to confirm that nothing else wrote a status name outside that list. The expiry logic keeps its meaning after the field rename. A maxAge of zero or less turns the check off. A negative age, meaning the saved time is in the future, counts as stale, and so does an age greater than maxAge.

Beyond this file, I have to check that the broadcaster field is declared with a type that really has sendBroadcast, probably LocalBroadcastManager, and that it is obtained to match. Its declaration and onCreate are not touched here, so that needs a look. The Playlist class has to expose PlaylistStorage, StopReason, playlistId, lastModified, hasFailed and getPlaylist. AudioService.onPlaylistLoaded and onPlaylistExpanded keep their signatures. Any callers that compare getStatus results against LoadStatus have to move to PlaylistStatus as well.

Tests should pin down several things. A value stored under the old name still comes back from getStatus as the same constant. A load with maxAge 86400000 and a 25-hour-old lastModified returns null with status STALE. A missing file gives NOT_FOUND. A cancel during a load ends in CANCELLED_LOADING with an error broadcast. onDestroy during SAVING leaves the loader's stopReason unset. A successful expand broadcasts the new playlistId after the status is set to EXPANDED. Each success and error path sends exactly one broadcast through sendBroadcast, and an expand that saves afterwards sends one more for the save.